ProductNameQueryTask still expects the old ProductHolder parent and reads its database from a `callback` field. Product queries now live in ProductQueries, which keeps the database in `target`. The task has to work with ProductQueries so product-name lookups compile and keep running against the app database.

Right now the task keeps a ProductHolder as its parent. In call() it casts `parent.callback` to AppDatabase, opens a cursor through o3.l_2.j with the given w_2 query, and collects strings into an ArrayList. The product DAO work is consolidating into ProductQueries, whose database lives in `target`. Other callers, such as DeviceBatchTask, are moving from a `database` field to `target` on SampleQueries in the same way. So this task should take a ProductQueries parent and read `parent.target`. I only swap the parent type in the field and the constructor and change where the database comes from. The query, the cursor handling and the mode argument stay as they are.

Whatever builds ProductNameQueryTask needs a look, so that it now passes a ProductQueries instance. One catch: in the fragment constructor of ProductQueries, `target` starts null and is filled by getViewModel, which would not be an AppDatabase. The cast here only works if the task is given the database-backed ProductQueries. A test should run the task on a ProductQueries wrapping an AppDatabase and check it returns the product names.